The option-chip adapter behind CustomSelection is hard to maintain. It inflates its row layout and finds the text view through bare numeric resource IDs and an unclear lookup helper, wraps the row in a holder type borrowed from an unrelated menu, and depends on CustomSelection's own callback interface. This leaves it tied both to opaque IDs and to the view that hosts it. I want the adapter to use the project's generated binding for the chip row, and to report taps through a contract it owns. Rows should still look and behave the same when tapped.

Right now onCreateViewHolder inflates layout 2131427522, casts the root to ConstraintLayout, and fetches view 2131233054 through Db.b_2.f. If that view is missing it throws a NullPointerException naming the resource. It then wraps the pair in SingleTextBinding inside a TalvoVanMenuViewHolder. onBindViewHolder reads the row through that holder's textView. It paints the selected or unselected background and text color and attaches a SelectionClickListener built from CustomSelection.SelectionInterface and the current Data. Nothing here says what those numbers or helpers mean. The adapter also reaches back into its host's nested interface, so the two classes depend on each other.

I'll make the adapter own both pieces. It gets a SelectionListener interface with onItemSelected(text, value, selected) and a small SelectionViewHolder that holds an ItemCustomSelectionBinding. The row text becomes binding.customSelectionText, and the numeric IDs and manual null check go away. The generated binding already fails with the resource name when a view is missing, so that guarantee stays. I'm choosing this over keeping SingleTextBinding plus the lookup helper because that path is exactly what's opaque. I'm choosing it over reusing CustomSelection's interface so the dependency runs only from the host to the adapter.

The click becomes a lambda that passes data.text, data.value and !isSelected. A fresh listener is still set on every bind, so a recycled row never fires for stale data. Both color branches stay as they are, so recycling can't leave a mixed state. Out-of-range positions and holders of another type are still skipped. I need to check which overload the two-argument ItemCustomSelectionBinding.inflate maps to. If it attaches the row to the parent, RecyclerView will refuse it, so it must inflate without attaching. The row root is no longer cast to ConstraintLayout, so the TextView and ConstraintLayout imports are probably unused afterwards.

CustomSelection has to change with this. It must implement or supply a SelectionListener and assign it to selectionListener, because customSelectionInterface no longer exists. Its selection handling also has to match the new callback shape. The lateinit still throws if binding runs before the listener is set, so the assignment must happen before the adapter is attached. The selected flag is computed at bind time, so I should confirm CustomSelection re-notifies the adapter after each change. A test should tap a chip and assert the callback receives its text, value and the toggled state. It should also bind a recycled holder at a new position and check that the colors and the click target follow the new item.